In WinAnimation, the field holding the model to animate is named `animation`. But it holds a VoxelModel target, not an animation, and `playWinAnimation` builds an actual animation right next to it. This makes the class confusing to read. The field should be named for what it holds, with no change in behaviour.

Right now WinAnimation keeps the VoxelModel passed to `start` in a field called `animation`. `update` checks that field for null to decide whether to advance the elapsed time, and clears it after invoking `onFinished` so the callback runs only once per start. `playWinAnimation` dereferences it to get the instance and to build the "win" animation via `createWinAnimation`. That function produces a local `winAnimation`, so the field name and the real animation collide in meaning. I'll rename the field to `target`, which matches the parameter name in `start`.

Because the parameter shadows the field, the assignment in `start` has to become `this.target = target`. Without `this.` it would try to reassign the parameter, which does not compile because Kotlin function parameters are read-only. The remaining uses in `update` and `playWinAnimation` change mechanically. The field is private, so nothing outside this class should need changes. A test should confirm the class still behaves the same: after `start`, updates past the delay build and play the animation, `onFinished` fires exactly once, and further updates do nothing.